The rule class that gates surveys on a DeviceTarget is named MobileNetworkRule. That name suggests it checks network connectivity, but it actually evaluates device targeting. Rename it so it matches what it does and lines up with the evaluator parameter that holds it, so readers and maintainers are not misled.

The factory builds SurveyTargetingEvaluator by passing a fresh MobileNetworkRule() into the slot the evaluator calls deviceTargetRuleInteractor. The rule's own doc says it casts the target to a DeviceTarget, which throws for other target types. It blocks when MOBILE is missing from deviceList. So it is a device-target rule whose check happens to involve the mobile entry, and the current name reads as a connectivity check. The neighbouring rules are already named by role or generically, not by one detail of their logic.

I am only renaming the class to DeviceTargetRule. Its @Inject constructor and body stay as they are. The import and constructor parameter type in SurveyTargetingEvaluator have to follow, and the factory has to construct the new type. Any other references, such as tests or DI modules, probably need the same update; I'll search the project for them. Behaviour should not change, so existing evaluator tests should pass as they are, apart from the name.